The database class imports Kotlin runtime helpers under placeholder names: a default constructor marker, null-check intrinsics and a reflection factory. Those names do not match the real Kotlin standard library, so the class cannot compile or link against it. It should reference the actual Kotlin runtime classes.

JavisDatabase builds its singleton behind a double-checked lock. It first checks `JavisDatabase.instance`, then synchronizes on the Kotlin class object returned by `ReflectionFactory.getOrCreateKotlinClass(JavisDatabase.class)`. It also imports `DefaultConstructorMarker` and `Intrinsics` from the placeholder package. Those placeholder names do not resolve to anything real. The matching runtime classes live in `kotlin.jvm.internal` as `DefaultConstructorMarker`, `Intrinsics` and `Reflection`, and `Reflection` provides the same static `getOrCreateKotlinClass`, so the lock call only needs the receiver renamed. The activities are getting the same renaming, with `Reflection` and `Intrinsics` in place of their placeholder helpers, so the whole codebase should share one set of runtime classes.

I'm leaving the other placeholder imports (`RoomDatabase`, `Migration`, the SQLite types) alone for now. Those point to different libraries and need their own check. Because `getOrCreateKotlinClass` should return a consistent class object, the lock is probably still a single monitor, though I still need to confirm that. A test should build the database from two threads and assert that both get the same instance.